Several settings screens (the selection confirm button, the bottom sheets, the restore browse list and its empty message, the loading box, and one kind that returns a modifier instead of Unit) start their modifier chains from our own EmptyModifier.INSTANCE. They should start from the standard Compose empty modifier, Modifier.Companion, as framework code does. Two different "empty" modifiers make chains harder to compare. For example, the fallback returned when nothing needs drawing is not the value Compose treats as "no modifier". Padding, sizing and layout must stay exactly as they are today.

In this lambda class, every branch that builds a layout starts from EmptyModifier.INSTANCE. The confirm-button cases 0, 1 and 2 pad it with UiCalls.padding(..., 0.0F, 0.0F, 8, 0.0F, 11). The AnimatedVisibility content fills its width from it. The two ModalBottomSheet bodies pad it with (0.0F, 0.0F, 0.0F, 32, 7). The empty restore-browse message calls fillMaxWidth on it and pads the result by 14. The sessions list pads a full-width copy by 16 while loading. The odd kind near the end, which returns a Modifier rather than Unit, assigns EmptyModifier.INSTANCE to drawModifier when there is nothing to draw.

The problem is that this app-level object sits beside the standard Compose empty modifier, Modifier.Companion, and works as a second "identity" modifier. Framework code and equality checks know only the companion. The drawModifier fallback matters most here, because callers receive it as a real value. If any caller compares it with Modifier, or passes it back into framework code that treats the companion specially, the custom object is a mismatch. Keeping two empty modifiers also means every new screen has to choose one, and the choice is arbitrary.

My fix is to put Modifier.Companion at the start of each chain. Several places hold the base in a local typed as EmptyModifier and call it `base`. I retype those locals as Modifier.Companion rather than widening them to Modifier, which keeps the code close to its current shape and avoids casts. I considered one alternative: making EmptyModifier delegate to the companion, or making it a typealias. I'm not doing that, because it keeps the duplicate concept alive and hides the real value behind an extra name. Swapping the call sites is the direct fix.

Every argument after the base stays the same: the padding values, the mask-like trailing integers 11 and 7, and fillMaxWidth(…, 1.0F). Only the receiver changes, so measured layout should be identical as long as the two empties behave the same under `then`, which I expect for an identity modifier. The replace-group keys (for example -1457583426 and 1431496430) and their comments about per-call-site keys are untouched, so remembered state is not disturbed. I still need to check that drawModifier is declared as Modifier, so the companion can be assigned to it without a type error.

The same replacement belongs in the other composables that use EmptyModifier.INSTANCE. ComposeContentLambda2 uses it for spacers and the scrolling column, ComposeContentLambda6 for icon sizing, widths and the row's scoped modifier, and MessageComposable for the heightIn chain ahead of the caller's modifier. After that sweep I'll search the project for remaining references. If none are left, EmptyModifier can probably be removed, but I'll confirm it is unused outside the UI before deleting it.

Tests should check two things. First, the drawModifier fallback for the modifier-returning kind is equal to Modifier.Companion. Second, each rebuilt chain is equal to the expected chain built from the companion, for example the confirm button's padding and the sheet's 32 bottom padding. A screenshot or layout-bounds check on the bottom sheet and the empty restore message would confirm the visible result is unchanged.